Every Robolectric test class that needs a signed-in user seeds the app's stored preferences by hand. Each one builds a SharedPreferenceManager, sometimes opens and closes its database, and sets keys one by one or loops over a two-column string array. Several classes also keep their own copy of a helper that turns key/value strings into a row map for the fake server's store. This duplication is noisy and easy to get subtly wrong, for example by forgetting the connect/close calls. The tests should describe stored preferences and server rows in one short line, with the same behaviour in every class.

In LearningTest, the signedIn setup creates a SharedPreferenceManager from RuntimeEnvironment.getApplication() and calls setString seven times: user id, first name, language, plot, crop, crop group and group name. The forum test later in the class builds another manager and loops over a String[][] of five pairs. Neither place calls connectDB or closeDB. The other test classes, such as ConsultantJobsTest, PlotJobsTest and ConsultantDashboardTest, do the same job but wrap it in connectDB/closeDB. PlotJobsTest even opens and closes the database once per pair. So the way preferences get seeded is inconsistent, and I would rather not depend on which form happens to work.

At the bottom of LearningTest there is a static row(String...) that pairs up varargs into a HashMap for server.store.insert. ConsultantDashboardTest has a private copy of the same thing. These belong in the shared base class AppTest, next to open, follow, click and waitFor. I'll give AppTest two helpers. One is a vararg row builder. The other takes alternating key/value strings and writes each pair through SharedPreferenceManager, with whatever connect/close handling the manager needs done once, in one place. I'm choosing varargs over the String[][] loops some tests already use because a flat list of pairs reads like the data it sets, and it matches how row is already called.

Edge cases: an odd number of arguments should fail loudly, not silently drop the last key. Empty values such as MY_BLOG set to "" must be stored as empty strings, not skipped. The string "null" used for EMAIL in PlotJobsTest has to pass through untouched. Because LearningTest's row was static and package-visible, other tests in the same package may call LearningTest.row. I need to search for that before deleting it, so those callers switch to the inherited helper. Keys written later should overwrite earlier ones, so a test can call the helper again after setup. The plot hub in PlotJobsTest and the forum test here both call it again after setup, but only with keys setup did not write.

After moving the helpers, I have to drop imports that go unused: RuntimeEnvironment and HashMap in LearningTest, and SharedPreferenceManager wherever nothing else uses it. Map stays, because LearningTest's own helpers still use it. In PlotJobsTest, the preferences field goes away. Its waitFor that reads stringPlotId can create a fresh manager inline. Whether that read still needs connectDB first is something I need to check in SharedPreferenceManager.

For verification, the existing suites are the test. LearningTest, ConsultantJobsTest, PlotJobsTest and ConsultantDashboardTest should pass unchanged, because the stored values are the same key for key. It would also help to have one small check that the preference helper stores every pair, including an empty value, and that a later call overwrites an earlier one.